The launch screen, and much of the app, reaches the router through an unclear import, `A3.i_2`, rather than the router library's public `TheRouter` entry point. That makes the routing code hard to read and ties it to a name nobody recognises. Routing should call `TheRouter` directly, and launch behaviour must stay exactly as it is today.

Today `LaunchActivity` calls `i_2.inject(this)` right after the ImmersionBar setup, then starts `toInit()` in a `MainScope` coroutine. Where the navigation decision is made, it reads `sysInfoModel?.openAd`. A value of "1" logs the config and builds the WelcomeActivity route. Any other value, including a null `openAd`, builds the MainActivity route. The fix is to swap the `i_2` import for `com.therouter.TheRouter` and call `inject` and `build(...).navigation()` on it. The route strings, the ordering (inject before the coroutine) and the three-way branch stay untouched.

I could alias `i_2` to the real class and leave the call sites alone. That keeps the opaque name, though, and it would not cover the places that call other methods. The generated `WelcomeActivity__TheRouter__Autowired` moves to `parse` and a fuller `AutowiredItem` constructor. `OpenSignLambda` moves from `d(docModel, "docModel")` to `withObject("docModel", docModel)`. `WelcomeActivity`, the sign activities and the add-file activities switch their inject and build calls the same way, and the application class only changes its import. A test should pin down three cases: `openAd` "1" goes to the welcome route, any other value goes to the main route, and null goes to the main route.